The video screens reach their views through view-binding fields with one-letter names: a, b, c, d and e. In the video detail screen, b is the delete icon, c is the save text, d is the player and a is the back button. Nobody can tell which field is which without opening the layout, and the tests carry the same guesswork. The binding fields should have descriptive names that match their views across the video screens and their tests, so the code can be read and maintained. Behavior should stay exactly as it is.

At the moment initView in the detail activity takes mVideoPath and mType from the intent. It hides b when mType is 2 and shows it otherwise. It assigns d to mVideoPlayer, hides d's back and fullscreen buttons, then calls a0, y(1), E() and setLooping(true) on d. It registers the activity as d's video callback and puts click listeners on a, b and c. The class comment also calls the hidden view "b". None of this is wrong. It is just unreadable: the meaning of each letter depends on the layout, and a letter such as c means a different view in each activity. In the local detail screen c is the player, and in the picker c is the grid.

The fix is to name the views by role: ivBack, ivDelete, tvSave and videoPlayer. These are the generated binding field names, so the ids in the layout XML have to change together with every reader. That includes this activity, the local video detail and picker activities, the format activity, and the test class, which reads mDataBinding fields directly. A comment or a local alias would only paper over the problem. The obscure player calls (a0, y, E) and the static c.a = 4 are a separate matter and stay untouched. Any click handler that switches on R.id values probably uses the old ids too, so I still need to check onClick.

Tests should pin down that nothing changes. With type 2 the player reaches the START state and ivDelete is GONE. Tapping tvSave still saves. The picker's tvEmpty and rvVideo still toggle, and tvConfirm still changes background as the selection changes.